The dialog helpers in several activities name their inflated layout `myLoginView`, even though none of them is a login screen. One is a birthday date picker, one a name prompt, one a hint dialog. The misleading name confuses readers, so the variable should say what it holds.

In `ptdialog()`, the code inflates `R.layout.ptdialog` into a local called `myLoginView`. It pulls the `DatePicker` stored in the `data` field out of that view and passes the view to `AlertDialog.Builder.setView` under the `R.string.birthday` title. The name probably came from copying a login dialog, and it suggests credentials are involved when they are not. I'm renaming the local to `dialogView`. The name is generic because the same pattern also appears in `FenxiActivity`'s `ptdialog` and `dsdialog` and in `CameraActivity`'s `cuowutishi`, and one name across all of them keeps the helpers easy to compare.

The variable is method-local, so nothing outside this method depends on it. I only need to update its three uses in this method: the inflate, the `findViewById` for `ptbirthday_dialog`, and `setView`. The `data` field, layout ids, title and button text stay as they are. I'm not adding a new test because behaviour is unchanged. Compiling the project and opening the birthday dialog once is enough to confirm the picker still appears.